ResourceUtils and ViewUtils2 are imported from many different packages across the login, recover, account-binding and feed code. Every caller should use one canonical location for each helper. That way the scattered copies can go away and future moves don't break dozens of files.

This recover-step view currently imports ResourceUtils from app.core.base.utils and ViewUtils2 from app.core.utils.view. Sibling files reach what are presumably the same helpers through app.core.common.res, app.core.ui.utils, com.lorvodex.login.utils, lib.app.utils.view, and others. The consolidated homes are app.core.utils.resource.ResourceUtils and app.utils.view.ViewUtils2. I repoint the two imports here and leave DensityUtils, SimpleTextWatcher and the rest alone. Adding typealiases or forwarding shims at the old paths would only keep the sprawl alive, so I'm not doing that.

The main risk is method signatures. If the canonical classes don't expose the exact static methods this view calls, compilation fails. I still need to check that the methods this file calls exist on the new classes. The same import swap has to be applied to every other Java and Kotlin caller. The build compiling everywhere is the real test, along with a quick visual check of the recover screens.